On the customer details screen, tapping the phone or mobile number and confirming the call dialog usually does nothing. The dialer only opens if the app already holds the call permission, and the app never asks for it. Users expect confirming to open the dialer with the number filled in. The same dead tap shows up on the other contact and detail screens.

In CustomerMsgFragment, both confirm handlers build an ACTION_DIAL intent with the trimmed number and the NEW_TASK flag. They then call startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing here requests that permission, so on newer devices the check usually fails and the tap is silently swallowed. But ACTION_DIAL only opens the dialer with the number prefilled and the user still places the call there, so CALL_PHONE is not needed for it. The guard is checking the wrong thing.

I could add a runtime permission request, but that would ask users for a permission the intent never uses. Switching to ACTION_CALL would also be wrong. I'll just call startActivity unconditionally and drop the unused PackageManager and ActivityCompat imports. The same guard in ContactsDetailActivity, EmployeeDetailActivity, DeviceAdminActivity and PotentialMsgFragment gets the same treatment. An empty number would still open a blank dialer, which is acceptable. A test should check that confirming either dialog launches ACTION_DIAL with the expected tel: URI when CALL_PHONE is not granted.